This web bridge fragment no longer matches the preference helper it calls: the level read for the pay screen and the values handed back to page callbacks rely on lookups with no explicit fallback. It should build and give well-defined values when a key was never saved.

Right now the fragment reads "pref_gmc_level" with a one-argument PreferencesUtils.getInt, and the callback loop fetches each requested key with a one-argument PreferencesUtils.getString before passing the result to runJs. The sibling fragments are also being brought in line with current helper signatures: ToastUtil gets a String, Logger.e gets a tag, a message and the exception, and the player bus is called with play. So the one-argument preference lookups are probably no longer the form the helper offers, and I still need to check PreferencesUtils to be sure. Either way, the calls do not say what a missing key should produce.

I prefer the two-argument forms with an explicit default over writing a local wrapper. For the level I pass 0, so a user who has never stored a level gets 0 in "args_level". For the strings I pass an empty string rather than null, so runJs always hands the page a plain value. I need to check that pages treat "" as "not set". A test should cover both cases: an unset level gives 0, and an unset key reaches the callback as "".